Argument-less destinations cannot be used where navigation states need a route, meaning the interface that names a state by its route string. Every direction destination should also count as such a route and be named by its own route, so nav states can refer to it without extra wrapping.

Today DirectionDestination is a TypedDestination of Unit and a DirectionDestinationSpec. It is its own Direction through invoke, and it ignores the bundle and back-stack entry when reading arguments. It does not implement o_2, the route interface in the compose-destinations spec package that nav states use to name things. So a direction destination probably cannot be passed where an o_2 is expected. The name o_2 is unclear, but its a() function evidently returns the route's name as a String.

The smallest fix is to make DirectionDestination extend o_2 too and implement a() by returning its existing route. Each generated argument-less destination then gets this for free, and no per-destination adapter or wrapper is needed. One thing still needs a look. Destination already extends a_2, and if o_2 declares members that clash with route or a_2, the override may be ambiguous. I also update the KDoc. A test should check that a DirectionDestination used as an o_2 gives a() equal to its route.